In the drug-search loader, the local variables that build the search key are named vaguely: the accumulator is called `str` and the loop variable is `neme`, which looks like a typo. The names should say that the key is built from the selected letters, without changing the request that is sent.

Right now `loaderYaoList` walks `selectName` and appends each entry to a string named `str`, using a loop variable spelled `neme`. It then puts that string under "key" in the JSON body for `order/search`. The comment already explains that letters are joined in tap order and that no letters gives "". The code names don't match it. `neme` reads like a typo and `str` says nothing. Renaming them to `letter` and `key` lines the code up with the comment and with the JSON field it fills.

This is a pure rename. The concatenation order, the empty-string case and the `put("key", …).bunild(true)` call all stay the same. I'm not switching to a StringBuilder or a join helper, since that would change more than this cleanup needs. Both names are local, so nothing else has to change. A test, if one exists, should confirm that the raw body for the selections a, b, a still carries key "aba", and "" when nothing is selected.